The user DAO implements the generic Action contract directly. It does not share the base class that other item DAOs use, so code that works against that common DAO type cannot take the user DAO. The user DAO should slot in under that shared base. Its queries and its single-user replace behaviour must stay the same.

Right now UserDao is an abstract class implementing Action<UserDbDto>. It declares getItem, clearAll, an open insert that calls clearAll first so the table holds at most one user, observeItems returning UserWithCountryDbDto?, and getFlow. ItemDao already implements Action<UserDbDto> and declares getItem and deleteAll as abstract. Its queryItem(): Any? is too loose to line up with the join query, so I'm changing that member to observeItems(): UserWithCountryDbDto?. That way UserDao's existing Room query can override it directly and nothing gets renamed. I'm rebasing UserDao on ItemDao() and marking getItem, observeItems, getFlow and insert as overrides. Probably getFlow and insert come from Action and not from ItemDao, and I still need to check that.

ItemDao asks for deleteAll, and UserDao has clearAll as a @Transaction query. I'll satisfy deleteAll with a one-line delegation to clearAll rather than rename the query. That keeps current callers of clearAll working. UserDaoImpl has to keep compiling against the new base: transform now takes List instead of ArrayList, and it moves to the top-level Room util functions. A test should pin down that insert still clears the table before writing, that deleteAll empties it, and that getItem returns null on an empty table.